The ECM data model links a measure to the building object it is applied in with an isAppliedIn property in the ECM resource namespace rather than the ECM vocabulary namespace. Anything querying with the vocabulary property misses these links, and the current test even asserts the wrong namespace. Storing the ECM model also fails silently: if the output path cannot be written, the caller gets no sign of it. Links should use the vocabulary property, and store should tell the caller whether the file was written. A scenario that comes without its district should fail when parsed, not be skipped.

Right now addLinkToBuilding appends the triple as "ecmres:<id> ecmres:isAppliedIn <uri>". So the predicate lands in the resource namespace, while every other property in the generated Turtle uses ecm:. The existing test checks for lsRes + "isAppliedIn", which pins the wrong behaviour in place. I'm switching the predicate to ecm:isAppliedIn. The assertion then has to build the property from lsEcm, so the test shows the link is found under the vocabulary namespace.

store is void. It catches UnsupportedEncodingException and IOException, prints the stack trace and returns, so a caller cannot tell a written file from a failed one. I could rethrow instead, but that forces every caller to handle a checked exception. Returning a boolean keeps existing call sites compiling and lets callers that care act on it. It returns true after the stream is closed and false after either catch. As the javadoc notes, a Turtle parse error is a runtime exception and still escapes; that stays as it is. In the test, the successful store into the temp directory should return true. A store into a folder that does not exist should return false, because opening the output stream there fails with an IOException and lands in the catch.

For the scenario reader, I want a test showing that a scenario object with a scenario_id but no district array makes parseScenarioVector throw a JSONException. It must not be passed over quietly, since a silently dropped scenario would leave gaps in later iteration numbering and results. I still need to check whether the parser already throws here or needs a change. Either way, the test fixes the expectation. The test file needs assertFalse, assertThrows and JSONException imported.